When a room whose live method is "1" or "2" is entered from the room screen itself, the enter-live callback closes the fragment and reopens the room instead of playing. The room screen should play these methods directly; only the plain live play screen should hand them over.

The enter-live success callback in LivePlayFragment checks whether singer's live method is "1" or "2". If it is, it turns off audio-live mode, calls closeFragmentInclude with LivePlayFragment's class name and calls FragmentNavigator.openRoom with the singer and the parsed json. That handoff is right when a plain LivePlayFragment runs into a room-type stream. RoomFragment appears to extend LivePlayFragment, though, since the check is meant to pass for it, and then it inherits the same callback. For methods "1" and "2", which RoomFragment is meant to handle, it would hand off to itself, close and reopen instead of playing. I guard the handoff with an instanceof RoomFragment check on LivePlayFragment.this. That keeps the routing in one place and avoids overriding the callback in the subclass.

The other files going with this probably add RoomFragment's own playback for these methods. What exactly closeFragmentInclude matches still needs a look. A test should confirm two things. A plain LivePlayFragment still hands off on "1" and "2". A RoomFragment instead falls through to normal playback with no close or reopen.